The airplane Wi‑Fi order detail header must keep showing the route followed by a smaller, gray flight number. The way the flight number is appended through the span builder no longer matches the builder's current API, so this call site has to follow it.

In AirplaneWifiOrderDetailLayout, when travel details are present, the title starts from SpannableBuilder.fromSequence with the departure and arrival airports plus a trailing space. It then calls fromText with getFlightNo, applies setRelativeSize(0.8f) and the font_gray foreground color, and builds the result for tlFlightInfo. The name fromText reads like a factory that starts a new builder, not a step that adds the next segment. Related code is also being moved to clearer names: show5 becomes showWithCallback, and imports move to androidx. So the builder's segment method probably now goes by setText.

I will only switch the chained call to setText and keep the size, color and title/content wiring as they are. What I still need to check is that setText starts a new segment, so the size and color apply only to the flight number and not to the airport text. A test should pin this down: the built spannable holds the route, a space, then the flight number, and the relative-size and color spans cover exactly the flight-number range. It is also worth checking a null or empty flight number.